The shared web chrome client carries a branch that only serves the payment SDK's own web page host. When kind is 2, it drives that host's progress bar, copies page titles into its title view, and silently cancels every JavaScript prompt, firing a UI-thread action for result-code prompts. This ties app code to the SDK's internal classes and their unclear field names, which breaks whenever those internals move. The client should no longer know about that host: every progress, title and prompt callback should get the standard WebChromeClient behaviour, and the app should no longer depend on those SDK internals.

Today onProgressChanged, onReceivedTitle and onJsPrompt each switch on this.kind. Only kind 2 does anything special, and every other kind falls through to super. For kind 2 the owner is cast to e_2 and its context, read from field g, to d_2. Progress above 90 hides the bar as INVISIBLE. At 90 or below the bar is made visible again if needed and its value is set. When f.b is false the bar is GONE. A title is written to the context's title view unless it starts with "http" or ends the current URL. Every prompt is cancelled and reported handled. One starting with "<head>" and containing "sdk_result_code:" also posts a FlipAction of type 5 to the activity's UI thread. All of this relies on d_2, e_2 and c_2 from com.alipay.sdk.m.a0, and that coupling is what I want gone.

I'm removing the kind-2 branches outright and leaving each switch with only its default arm, and I'm dropping the three SDK imports. I'm not moving the logic somewhere else. The sibling web view client has a kind-2 onReceivedError branch and a kind-2 branch in shouldOverrideUrlLoading. They read a d_2 context through field h. That client also has a kind-0 branch that casts its owner to this chrome client and reaches into ProtocolDetailActivity. The dialog click handler likewise has login-activity cases and an SSL path that logs through d_2. All of these are being cleared in the same pass. Keeping a single kind-2 branch here would leave the dependency half in place.

The edge case is any code that still builds this client with kind 2. After the change such a client would quietly fall through to super. No progress bar would move, no title would be set, and prompts would reach the default handling instead of being cancelled. I still need to check every construction site and make sure none passes 2, or the payment page would act differently with no compile error. I also want to check whether FlipAction's type 5 path, and any now-unused members on the SDK-facing classes, still have callers. Since the switches keep only a default, the file may be tidied later, but I'm leaving that structure alone for now.

Tests should check the behaviour per callback. For any kind, onProgressChanged and onReceivedTitle must reach the WebChromeClient defaults. onJsPrompt must return whatever super returns and must not cancel the JsPromptResult itself, even for a "<head>…sdk_result_code:" message. A build check should confirm that nothing in these clients still refers to the com.alipay.sdk.m.a0 classes.